The hearing-test screens pass bare numbers such as 0, 1 and 2 to eqConverter.setInputHearType to say which kind of test produced the result. A reader cannot tell what each number means. The test type should be named, with the same meaning shared across the app, so mismatches are harder to introduce.

In InDepthTestActivity the network branch of the EQ apply path calls eqConverter.setInputHearType(0) before choosing between ApplyHearingDbToEq and applyHaEq based on appType. The 0 means "in-depth test". That only makes sense if you know that DualTestActivity passes 1 for the quick test and HearingInputActivity passes 2 for hand entry. The same kind of magic number shows up elsewhere, for example request code 900 for login and "fromIntent" 2 from the hearing record. I want all of these in one place. The shared network module already supplies ServerCommunicator to these activities, so a Keys class there is probably the right home, and every screen can use the same constant.

I keep the value at 0 so that behaviour doesn't change. Only the literal is replaced, the Keys import is added, and both apply paths and the offline branch stay as they are. The converter also needs a look, to confirm its interpretation still matches 0, 1 and 2. A test should check that each constant still equals the literal it replaces, and that the in-depth screen still passes the deep-test type.